The resistor series helpers in KLei still carry single-letter names: the series-name array is u (with an alias v), the nearest-value lookup is i, the value-plus-error lookup is om, and the ratio-pair matcher is h. Readable names exist next to them only as wrappers that forward to the letters. Callers such as the divider, regulator and Ohm's-law screens and the KLeiTest cases use the cryptic forms, so the code is hard to read and the aliasing is confusing. These helpers should have one meaningful name each, and every caller should use that name.

Right now the real bodies of KLei's helpers sit under the letter names. i builds a map with "m" set to the nearest table value. om calls i and adds "n", the percent deviation from the target. h fills the ratio result through DianZuBiLi.fillResultMap and returns "b" and "f8384c". getClosestValue and matchSeriesRatio are one-line wrappers that forward to i and h. The names array u has four aliases: v, dianZuXiLieNames, dzxlNames and resistorSeriesNames. The letters are the canonical entry points, and the descriptive names only point back to them.

I want to flip that around and then drop the letters. The bodies move to getClosestValue, getClosestValueAndError and matchSeriesRatio, and the forwarding wrappers for those two go away. The other wrappers (findNearestValue, findNearest, matchStandardValue, matchSeriesValue, calcResistorPair) stay and now forward to the descriptive methods. dianZuXiLieNames holds the literal array, and dzxlNames and resistorSeriesNames alias it. I keep those aliases instead of collapsing everything to one name, because other callers probably rely on them and renaming is the only goal. The behaviour of each map must stay exactly the same.

Because i, om, h, u and v disappear, every caller has to move. That includes FenYaQi, KeTiaoWenYaQi (including a comment that mentions KLei.i), Calc_omdl_jsq's spinner adapter and updateNearValue, and probably other screens I still need to grep for. I should also check for KLei.j, since this test calls findStandardCombinations instead. The test should keep pinning the same facts under the new names: the series lengths 6 through 192, keyed by dianZuXiLieNames; 470 as the nearest E12 value to 500; an error of -6 from getClosestValueAndError; a ratio of exactly 2.0 from matchSeriesRatio on E24; and the series and parallel pairs beating the single value.